Logged-in users have no way to open the map of pointeurs and pointeuses from the tools menu, so the map can't be reached. Separately, after returning from a pointage's detail window, the pointages list still shows the old values instead of the edits just made.

When a user logs in, the code makes the tools internal window (mWD_FI_Outils) visible and sets BTN_Creer_Tag_NFC to state 0, so it is usable. The map button BTN_Voir_carte gets no such treatment. It is probably hidden or inactive by default, which leaves no route to FEN_Cartographie from the tools. The fix is to activate that button and make it visible in the same place where the NFC button is enabled. The test for the map should then reach it through BTN_Menu, then FI_Menus.BTN_Outils, then FI_Outils.BTN_Voir_carte, instead of opening the window directly.

The window's return handler currently does something only when a captured image name is pending, in which case it records a pointage. I'm adding an else branch that calls fWD_afficherPointages whenever COMBO_Pointages is visible. That way, coming back from the detail window reloads the list. The image case keeps priority. A test should check that the combo entry reflects the edited value, for example that it ends with " A 3".